The value that `endRestartGroup()` returns is declared as `ReceiverState` at every composable call site. That name says nothing about what the value is: the recompose scope that receives the restart lambda. The type should be called what it is, consistently across the codebase, so the restart path reads clearly.

In this file, both restart paths call `composer.endRestartGroup()` and keep the result as a `ReceiverState`. The first path is the one that builds `RenderFilterRestart`; the second builds `RenderFilterGroupRestart`. If the result is non-null, a restart object holding the original arguments and flags goes into its `cache` field. The type name `ReceiverState` does not describe a restartable recompose scope, so each of these sites is misleading. I want the local declarations to use `RecomposeScope`. Nothing else here changes: the null check stays, and so does the assignment to `cache` with the same arguments.

The rename has to reach every caller of `endRestartGroup()`, including the places that store into `updateBlock` and those that call the short `u()` form. Otherwise the build breaks wherever the old name remains. I'll grep the whole project for `ReceiverState`. Behaviour does not change, so a successful compile, plus the existing recomposition tests still restarting these groups, is enough to confirm the rename.